The SOC/account-type lookup on the reference table can intermittently fail or return null under concurrent use. This happens when another thread refreshes or clears the cached map between the moment the lookup checks that the map is loaded and the moment it reads from it. Lookups should see a consistent, loaded map for the whole call, so callers don't get spurious misses or a NullPointerException during a refresh.

Today the lookup reads the static `hashMap` field several times. It checks it for null, calls `dbRefresh()` if needed, checks it for null again, then calls `hashMap.get` for the exact key and possibly again for the "AL" fallback key. Because the field is static and shared, another thread running a refresh can swap it or set it to null between any two of those reads. The second `get` could then hit a different map than the first, or throw on null. The field also isn't volatile, so a thread may not see a freshly assigned map at all.

My fix is to make the field volatile and read it once into a local `map` at the start of the lookup. After `dbRefresh()` I re-read it into the local, and I use only the local for the null check and both `get` calls. I prefer this to synchronizing the whole lookup because it keeps reads lock-free. It only works if `dbRefresh` builds a new map and assigns it whole rather than mutating the existing instance, so I still need to check that. A test should pin down that both the exact and fallback lookups use the same snapshot, and that a null map after refresh still returns null.